The shared date and text helpers that the information list, the information section observer, the monthly goal screens and the home observer all use have single-letter names such as s, x, z, v, y, w and u. At every call site the names say nothing about what the helper does. Readers have to open the helper file to learn whether a call parses, formats or truncates. The helpers should have descriptive names, and every caller should keep behaving exactly as it does today.

In the information section observer, both the recent and the shop sections take deliveryStartAt from the first result. They turn it into a Date with c.s and format it with c.x using parts_information_date_format. If the title is longer than 32 bytes in the chosen charset, they cut it with c.z. Going by the helper file, s is a String extension that parses the ISO date-time pattern and returns null on failure. x is a Date extension that formats with a pattern and returns null on a bad pattern. z returns the longest prefix that fits in the given number of bytes for a charset. I am renaming these to parseIsoDateTime, formatWith and truncateToBytes. I am doing a plain rename rather than adding wrappers next to the old names, so two names for the same helper are never left lying around. The same pass covers some of the other cryptic helpers in that file: v, w, y and u, plus a few TextView and Fragment helpers, while n and l keep their names.

The Date overload and the LocalDateTime overload of the formatting helper both become formatWith. Their receiver types differ, so calls resolve by argument type, and HomeFragmentObserver2 should still pick the LocalDateTime version. Nothing changes at runtime: the null checks, the 32-byte limit and the title assembly stay as they are. Every import and every qualified call through the c facade has to move together, and other callers of these helpers still need a look. The main check is that the project compiles. Existing tests of the parsing, formatting and byte truncation should pass unchanged, and it would help to pin down that truncateToBytes never returns more than the given byte count for a multibyte charset.